The analytics event-name helper on EventAction is called by different names across the app: eventName in most view models and getEventName in the chat room. We want one consistent name everywhere. Call sites should read uniformly, and tracked event names must stay exactly as they are.

Right now this FriendDetailViewModel builds its analytics event names with EventAction.CLICK_BUTTON.eventName(...) and EventAction.VIEW_PAGE.eventName(...). The categories are "edit_subscription_general", "ticket_cancellation_confirmation" and "cancel_subscription_general". Other screens do the same thing through eventName, and ChatRoomViewModel uses getEventName with a named category argument. The helper is being settled under the single name toEventName, so every caller has to move to it. Otherwise the build probably breaks once the old names go.

This is a rename only. The category strings, the properties passed to track (null, or buildTicketJson of the ticket info) and the ordering with send and post all stay as they are. Keeping the old name as an alias would leave the inconsistency in place, so I'm updating callers instead: the other FriendDetailViewModel, HomeViewModel, its favorite-edit block, TicketDetailViewModel, the ticket-benefit start effect and ChatRoomViewModel. A test should check that each action still reports the same event name string it did before.